The composable-content lambda in the reader flow package no longer matches the code around it. Several helpers it calls have moved to new packages or been renamed. The choice preference now takes a state source rather than a choice state. Its constructor is too narrow for some creators to pass their callback. In the dropdown case, the remembered dismiss callback is read from the wrong object instead of the composer. The goal is for every case body to call the current helpers with correctly typed arguments and to remember the callback on the composer, so the class builds and behaves the same for all callers.

This class is one lambda that holds four untyped slots, arg0 to arg3, plus a caseIndex. Its invoke method switches on caseIndex to choose one of nine bodies, and each body casts the slots in its own way. Any rename elsewhere breaks one of these bodies quietly. Right now several bodies point at things that have moved. ComposeHelpers is now under app.compose.util and AppHelpers is under app.util. The dispatch lambda used in the navigation case is now IndexedLambda. The preference helper that case 4 calls is ComposeHelpers.ChoicePreference, and it takes a StateSource instead of a ChoiceState.

Case 4 needs more than an import change. ChoicePreference is declared as (String, List, StateSource, O.c_2, composer, int), so arg2 must be cast to app.state.StateSource before the call. If I only renamed the method, the existing ChoiceState cast would not match the parameter type. ChoiceState stays imported because other code in the file may still use it, and I'll check that. For case 0, ArticlesPagedList in the relocated AppHelpers expects a LazyPagingItems, two Function1 values, a Function0 and a Composer. I'll cast to those types instead of the old B1.d and C4 types.

The dropdown case has a real bug as well as a rename. The comment says the dismiss callback is remembered across recompositions, but the cache read calls app.reader.C(), which does not touch the composer's slot table. It should be composer.C(), paired with the composer.c0(cached) that stores the value. The check against G.j_2.a, the empty-slot sentinel, stays the same. A new callback is created only when the slot is empty, otherwise the stored instance is reused. The toggle built in that branch is now FlagSetter over the same expanded state with the same 18, so behaviour does not change. I'll also update the comment to use the new name.

The constructor currently types its fourth parameter as p4.a_2. Creators pass several kinds of callable into that slot, for example a C4.c_2 onSelect from the radio-choice list. Each body already casts arg3 to the type it needs, so narrowing at construction gives no safety and rejects valid callers. I'll widen the parameter to Object instead of adding one constructor per type. That keeps a single class for the whole lambda group, and the per-case casts remain the one place where types are checked.

The value-field case used to go through AppHelpers_Support.ValueField, and that import is dropped. It now calls Z4.b_2.m with the same argument order: O.c_2, ValueCodec, S.m_2 modifier, O.c_2, composer, flags. The name is unclear, so I'll confirm that its signature really matches those argument types before relying on it. The navigation case must keep passing the same entry to G.p_2.c, IndexedLambda, MultiLambda and z0.k_2.a. The comment warns that mixing entries across these calls would break things.

To test this, I'd exercise each case with arguments of the types the creators actually pass, at minimum cases 0, 4, the dropdown and the value field. Each should reach its helper without a ClassCastException. For the dropdown, a test should recompose twice and check that the callback reaches c0 only once and that the same instance is reused afterwards. For case 4, it should check that a StateSource reaches ChoicePreference. The changed constants passed through G.p_2.T, such as 9, 25089 and 24647, should remain as they are.